When PDF generation fails partway through, the class that builds PDFs leaves files open. This happens in the HTML-to-PDF conversions, in the concatenation of several PDFs, and in the stamping of barcode and folio pages. The HTML input stream, the PDF output stream, the concatenated iText document and the stamper's output file all stay open after an exception. On a long-running server this leaks file handles and leaves files locked or half-written. Separately, the barcode image path is built by replacing every "pdf" in the file name, which mangles paths whose directories or names contain that text. Both should behave correctly.

In both HTML conversion methods, the code opens a buffered FileInputStream on strPath and parses it with tidy.parseDOM. It then lays out the ITextRenderer, opens an output stream to strPath + ".pdf", calls createPDF, and closes both streams only on the straight path. If parseDOM, setDocument, layout or createPDF throws, neither close runs. An exception from createPDF leaves the output PDF handle open too. The concatenation method declares its iText Document inside the try block, so when anything throws, the catch cannot see it and the document is never closed. The stamping method passes a bare new FileOutputStream straight into the PdfStamper and keeps no reference to it, so a failure in the page loop leaves that stream open.

For the conversions I'll wrap everything after the input stream is opened in try/finally so is.close() always runs. Inside that, createPDF gets its own try/finally that closes os. I'd prefer try-with-resources, but I don't know the language level the project compiles against. Nested finally blocks work on any level and keep the surrounding style. The re-indentation will look a bit off, but I want to keep the change small.

For concatenation I'll move the Document declaration above the try and close it in a finally. Closing an iText document can throw on its own, for example when no pages were added. An exception thrown from finally would hide the BusClassException the catch rethrows. So I'll put the close in a small private helper that checks document is not null and isOpen() before closing, and logs anything it catches through LogDocumentum. The null check covers failures that happen before the document is created. I haven't confirmed the success path closes the document itself; the isOpen() check means it won't be closed twice if it does.

For stamping I'll keep the FileOutputStream in a local declared before the try and close it in finally, logging any IOException. The stamper may already have closed it on success. Calling close again on a FileOutputStream does no harm, so no flag is needed. I'm not adding a close for the PdfReader or a finally that closes the stamper. Closing the stamper after a failure could write a partial file, and I'd rather leave that alone.

The imgPath bug is separate but sits in the same method. replaceAll("pdf", "jpg") rewrites every occurrence, so a directory like /data/pdfs/ turns into /data/jpgs/ and createBarcode writes to a path that may not exist. Anchoring the pattern to "pdf$" replaces only the trailing extension. nombrePdfSalida always comes from a replace that ends in "_tempprev.pdf" when the input ends in ".pdf", so the anchored form still produces the expected .jpg name. The comment above it needs updating to say only a trailing "pdf" is replaced.

Tests should check that a path like "/tmp/pdfdir/a_tempprev.pdf" maps to "/tmp/pdfdir/a_tempprev.jpg". For the conversions, they should feed input that makes the renderer fail, then check that the source HTML and the output .pdf can be deleted or reopened, which shows the handles were released. For concatenation, they should force an error midway and check that the thrown exception is still the BusClassException rather than one from closing the document. For stamping, they should make a page operation fail and confirm the temp file is no longer held open.